On the OTP screen, the six observers for loading, error, auth result and verify result are tied to the fragment's own lifecycle rather than its view lifecycle. When the view is torn down and recreated, for example on returning from the back stack, old observers can linger. Updates may then be handled twice or touch a destroyed view. Observation should follow the view's lifetime, as the other login screens do.

In onViewCreated-style setup, the fragment registers SplashObserver instances (kinds 0 through 5) on viewModel.loadingState, errorState, authResult and verifyResult through the `e` method, passing `this` as the lifecycle owner. The fragment instance outlives its view when it sits on the back stack. Each new view creation then adds another observer set while the earlier set stays subscribed, and those observers probably reference the old binding. The fix is to pass getViewLifecycleOwner() for all six registrations, so they are removed when the view is destroyed. The same switch is being made in EnterMobileFragment, LoginWithPasswordFragment and the other OtpFragment, so this keeps the screens consistent.

loadingState and errorState each get two observers (kinds 0/3 and 1/4). That pairing stays as it is. Only the owner changes, so the kind numbers still have to match the SplashObserver cases. A test should navigate away and back, then emit one value each, and check that it is delivered once per kind and not to a stale view.